The Java activity screens build small fixed lists by calling `CollectionsKt.listOf` from the Kotlin standard library, wrapping the items in explicit arrays. In plain Java this reads awkwardly and ties these classes to a Kotlin runtime helper for no real benefit. The screens should build these lists with standard Java idioms. The complaint reasons must still appear in the same order.

In `ComplainActivity.initLogic`, the adapter gets its five reason labels through `CollectionsKt.listOf(new String[]{...})`. The only reason for the `kotlin.collections.CollectionsKt` import is this one call. `Arrays.asList` with varargs does the same job in idiomatic Java: it returns a fixed-size `List` that keeps the order of its arguments. So I'm switching to it, dropping the Kotlin import and adding `java.util.Arrays`. The comment says the labels are shown in a fixed order, and this keeps that. I'm not picking a mutable `ArrayList` because nothing here suggests the list gets changed. Still, I should check whether `ComplainAdapter` ever adds to or removes from the list it receives. `Arrays.asList` would throw on a structural change, and the Kotlin list is probably read-only anyway, so that risk isn't new.

The same cleanup belongs in `NotifyActivity.initTabs`, which builds both the fragment list and the title list. Those two lists must keep the same length and order, because titles are matched to fragments by index. It also belongs in `UserInfoActivity`, where the `ObjectAnimator.ofFloat` calls can take varargs floats instead of explicit `new float[]` arrays. A check worth doing is that the complaint list still shows the five labels in the same order, and that the notify tabs pair each title with its fragment.